The empty-state view and several other Compose screens still look up their colours, strings and drawables through the shared ResourceIds holder, using nested paths like ResourceIds.ColorRes.color_262626. The resource references need to move onto the current resource access so these screens compile against it and show the same colours and text as before.

EmptyDataView imports app.resources5.ResourceIds and passes ResourceIds.ColorRes.color_262626 to colorResource for both its title and message text. Other screens reference the same nested holder, or resources.ResourceIds, for colours, strings and drawables, so the old holder seems to be on its way out. In this file the only need is the colour, so I'll import app.resources5.ColorRes directly and write ColorRes.color_262626 in both places. The colour stays the same, and the text styles txt_20_Bold and txt_12_Medium, the padding and the alignment are untouched.

Some sibling screens instead alias the app's R class, either as ResourceIds with .color and .string, or as R.color imported as ColorRes. I'll stay with app.resources5, because this file already imports from there, and StatusTicketMerged does the same. I still need to check that ColorRes in app.resources5 actually defines color_262626. A compile and a quick visual check of the empty state, with the same colour on both texts, should cover it. Other callers of the old holder need the same sweep.